The local variable names in AdTypeChecker tell a reader nothing about what the values mean. Names like create, compareWith, elapsedRealtime, max, str, str1, str2, str3, adLoader and adLoader2 describe how a value was produced, or are just numbered, so the cache-expiry check and the comparison logic are hard to follow and easy to misread. Rename these locals and parameters so each one says what it holds: elapsed time since caching, the two loaders being compared, the various log messages, and so on. Behaviour must stay exactly the same.

In AdTypeChecker, createNow keeps its result in a local called create, and compareTo keeps its result in one called compareWith. Both names shadow method names, so a quick read gives the wrong idea. In the expiry method, elapsedRealtime holds SystemClock.elapsedRealtime() minus cachedAt. That is the time since the entry was cached, not the clock reading, and the name invites exactly the mistake of comparing the raw clock against the expiry window. The several log-building strings there are str, str1, str2 and str3. The name str1 is also reused in different branches for unrelated messages, so you can't tell which message is which. getTimeLeft returns a local called max. compareWith and compareTo take a parameter called adTypeChecker and then work with adLoader and adLoader2, which hides which loader is ours and which belongs to the other checker.

None of this is a bug. The trouble is that the names come from the expression that produced each value, not from what the value means. The comparison in compareWith has several tiers: the same pricing type with the ecpm order, then cachedAt as a tie-break, then idle loaders by ecpm, then priority, weight, and finally the hashCode fallback. In that logic, mixing up the two loaders would flip the sort order without any warning. Clear names are the cheapest guard against that.

I'll use plain renames and change no structure. For the timing value, sinceCachedMs names both the meaning and the unit, and the unit matters because it is compared against timeUnit.toMillis(...) and divided by 1000 for the log. For the comparison I'll name the parameter other and the loaders ownLoader and otherLoader, which matches the usual Comparable style. The log strings get names for the branch they describe: expireLog, reusableLog, ownExpireLog, notReusableLog and expiredLog. The returned locals become checker, result and timeLeft. I thought about a bigger cleanup, such as inlining the unused log strings or dropping the odd guard blocks that print text when the current time is below SDK_INT. But that changes the shape of the code and makes the work harder to review, so I leave all of it as is and keep every expression the same apart from the identifier.

I need to check a few cases. reusableLog appears in two sibling branches, and that's fine because each sits in its own block scope, just like str1 did. The outer else-if branch that used str1 gets expiredLog, and no scope holds both names at once. I have to rename every use of elapsedRealtime, both the expired check and the withinExpire comparison in the reusable branch, and the value in the log string. The call SystemClock.elapsedRealtime() must stay as it is, so I rename only the local and leave the method name alone. In compareWith, other.getCachedAt() replaces adTypeChecker.getCachedAt() in the equal-ecpm tie-break.

Nothing outside the file should depend on local or parameter names. compareTo's parameter name isn't part of its signature, so Comparable callers don't change. Still, I'll check that nothing in the project reads these names some other way.

Tests should fix the behaviour so the renaming can't quietly change it. Two checkers with the same loader compare as 0. For loaders of the same pricing type, the one with the higher ecpm sorts first, and with equal ecpm the one cached earlier sorts first. When either loader is idle, the ecpm comparison decides, and on equal ecpm the receiver sorts first. Otherwise a lower priority comes first, then a lower weight. getTimeLeft returns zero once the expiry window has passed and a positive value before it.